The asset browsing screens built on the shared fragment base class crash or misbehave in several places. A failed request whose error has no message crashes the error check. The geography filter pill crashes when no value is explicitly selected. The schema list loading state ends as soon as the request is sent, not when it finishes. Skipping an empty level always falls back to the Level2 classification value. Later pages append the wrong list. Action 9 reloads the wrong tab. Browsing should survive these cases, navigate levels correctly, and page correctly.

The failure handlers in this fragment all guard the error dialog the same way. They check that throwable is non-null, then call getMessage().toLowerCase() and compare it to "canceled". Many exceptions carry a null message, so that chain throws inside the callback that is meant to report the failure. I keep the rule that a cancelled call shows nothing. If the message is null, the failure is not a cancellation, so it should still show the ufo_error dialog. I apply that same guard in every response handler that has this check: the one near the top, getSchemasResponse, the asset load path, the asset-by-position path and the update path. They should all behave the same.

The geography pill builds its field id from geographyFilter.getSelectedValue().getId(). That dereferences the selected value even when the filter has none, which is exactly when the pill is built from a default. Probably the selectedValue already in scope in that method is what I should trust. When it is null, I fall back to the first entry of geographyFilter.getValues(). The method returns early when pillValue is empty, which probably means values exist by then. It still needs a look whether getValues() can be empty while pillValue is not.

In the schema loader, homeViewModel.isLoading is set to false and the search box is re-enabled right after getSchemas is dispatched. The request is asynchronous, so the loading state ends before any data arrives, and the user can search again mid-flight. Instead I set isLoading to true before the call and stop resetting it there. Resetting belongs in the callback, which already calls onResultsFailure on the failure branch. I need to confirm that the success path, through schemaResponseHandler, also clears isLoading and re-enables the search box. Otherwise the screen would stay locked.

The level-skipping logic is the real bug. When an unfiltered response for a level is empty, or only has a single value with a null id, currentSchema steps back by one. It then reloads using the selected value of the filter named WebSchema.Level2Classification.Name, whatever level the user is on. That is only right at one depth. I decrement first and then use the new current schema as the level index. I read that level's filter from the cached BaseFilterViewModel results at that position, through the first asset attribute's filter list, and pass its selected value to nextSchema. This assumes the cached results for that level exist and are laid out the same way. That layout still needs verifying, since I am indexing both the results list and the filters list by the same position.

Pagination had a related mismatch. When a later page has results, the adapter is given a list read back from resultsList through getAssetAttributes().get(1) at the current schema. That is a different attribute index from the one used elsewhere, and probably a stale or wrong list. The freshly parsed values for this response are already in hand, so I append those directly.

Finally, action case 9 on tabs 2 and 3 calls setupFragmentView(currentTab). That rebuilds the same tab rather than the intended one, so I map 2 to 3 and 3 to 4. Tests should cover several things. A throwable with a null message shows the dialog, and one with the message "canceled" does not. The geography pill works with no selected value. isLoading stays true until the callback runs. An empty level at depths other than Level2 reloads the parent level's selection. A second page appends exactly that response's values.